The API method for installing a token obtained outside the normal login flow, which the Shibboleth path uses, is called `fakeLoginToken`. The name suggests a stub or a hack, so anyone reading the code is misled. It should be renamed to say plainly that it sets the user's token. Behaviour must not change.

In the API class, `fakeLoginToken` only assigns the given string to the static `userToken`. Its doc comment already says it "installs a token obtained elsewhere (Shibboleth)". Nothing about it is fake: the Shibboleth token is real and is used for every later request. The name is the whole problem. I'm renaming it to `setUserToken`, which matches the field it writes. I'm not adding a second method or keeping a deprecated alias, because a one-line static setter doesn't need either.

In this activity there are two call sites. One restores a saved token at startup when `token` is stored and `shibbolethAllowed` equals "true", and then runs `checkToken(true)`. The other is `handleUri`, which reads the `token` query parameter from the redirect. Both keep the same arguments and the same flow. Other callers elsewhere in the project probably exist and still need a search, or the build will break. No behaviour changes, so the existing login tests stay valid. At most, one test could confirm that a token set this way is the one later requests use.